The all-dates search screen shows its rows with no learned mark, unlike other theory lists such as quotes. Users cannot tick a date as learned there. Each row should carry its own persistent mark. A mark should stay on the same date when a search narrows the list.

Today Dates_all builds newList, the entries of StringTable.allDates that pass the search, and shows it with a plain ArrayAdapter over R.layout.list_item. That layout has no checkbox, so there is nothing to persist. The Terms screen has the same gap, so I want one adapter that both can use. It would use R.layout.chapter_list_item and set a settings tag on the CustomCheckbox in each row. The tag cannot be the row position. A search shrinks newList, so positions shift and marks would jump between dates. Instead I key the tag on the item's index in the full items array, under a prefix, here "Dates_all".

One edge case: indexOf returns the first match. If the same date string appears twice, both rows would probably share a mark, and that needs a check. Terms passes "Terms" + listMode + "_" as its prefix, so each part keeps its own marks. The test should check that the Dates_all search and Terms part 1 rows carry marks with those prefixes, not null.